On the second registration step, the salutation spinner starts with Mr already selected, so users can register without ever choosing Mr or Mrs. The field should start with no salutation chosen and show a caption instead. If the user leaves it that way, the "choose a salutation" hint should appear, so the account's salutation is a deliberate choice.

RegistrationStepTwo calls sSalutation.setSelection(-1) to avoid a preselection. A Spinner probably does not keep a negative position and falls back to the first item, which is Mr. As a result, RegistrationActivity always reads a real salutation from getSelectedItemPosition(), and the "none picked" case never happens. Clearing the selection through the spinner's API looks unreliable, so I put a caption at index 0 of the adapter's items. I select position 0 and make isEnabled return false for it, so the caption can never be chosen from the dropdown.

Every index shifts by one, so RegistrationActivity has to subtract 1. Then no choice gives -1 (INVALID_POSITION), Mr gives 0 and Mrs gives 1, which keeps the values the rest of the flow already expects. I still need to check that the activity's existing check turns -1 into the hint dialog. The registration test helper should take the spinner position as a parameter. The tests should pin down that position 0 shows registration_choose_salutation and does not log in, while 1 and 2 still reach the server.